Adapter calls in the smart examine screen go through opaque method names like F1, which makes the code hard to read and maintain. The list-replacement calls should use the adapter's readable, intent-revealing API so that every screen uses the same names and behaves the same way.

In SmartExamineActivityV2, two places replace an adapter's contents with a new node list, both through a method called F1. The first runs inside a guard that requires the adapter to be non-null and the list to be non-empty, and it clears reset values and the save-album state first. The second runs on resultAdapter after the examine result RecyclerView is set up. The name F1 says nothing about what it does, so readers have to look it up each time. The adapter offers setList, which names the intent. The other screens being moved over show it is meant to stand in for F1, and for D1 as well.

I am changing only the call names. The guards and the calls around them stay as they are. I still need to check that setList keeps the null handling that F1 had, because SearchShopListFragment passes null. A test should confirm that both examine lists still show the nodes they are given.